In AdProgressReporter, the array of TimeEventDispatcher objects is called "listeners", yet the class only posts time events to them. The progress loop also copies that field into a local with a trailing underscore before iterating. This makes the class harder to read next to its real listener interfaces. The names should say what these objects are, and behavior must stay exactly the same.

AdProgressReporter implements SetupListener and SourceListener, and it keeps an array of TimeEventDispatcher instances in a field named listeners. That name is misleading. Those objects are dispatchers the reporter posts SeekEvent.TIME with a BufferRangeEvent to. They are not listeners of the reporter. In the reporting path, the code copies the field into listeners_, takes its length, and loops while naming each element listener. The underscore copy adds nothing, because the field is final and is only read here. I'll rename the field and the constructor parameter to timeDispatchers, drop the local alias, and call the loop variable dispatcher. The same cleanup of underscore-suffixed locals is being done in PlayerScriptCaller, so this fits a wider naming pass.

I'm keeping the indexed for loop and the separate length variable rather than switching to an enhanced for. That keeps the change purely about naming and leaves the iteration order and the null check on event as they are. The constructor signature changes only in the parameter name, so callers passing the array positionally are unaffected. It's still worth a quick look for any other code that reads this field by name. No behavior changes, so no new test is needed. An existing check should still confirm that every dispatcher in the array receives the TIME event with the ad position and duration in seconds when media is present, and that none is posted when adMediaState.media is null.